The region loader and the region data class use field names that do not match what each slot holds. Slot 4 is called `parentEntryName` but is used as the point offset, and `area` actually carries the label centre. Anyone reading or editing the region arrays is misled. Rename everything to match what the data means, without changing how regions load, parcel or draw.

Right now `loadRegions` reads fourteen slots from each entry's TypedArray into locals named `name0`, `name1`, `name2`, `parentEntryName`, `regionParts`, `countryIsoCode`, `continentName`, `area`, `structure`, `viewStyle` and `iconIndex`, and passes them to `RegionInfo` in a fixed order. The consumer in `MainActivity` shows what they really are. `name1` and `name2` are the path data for the full and low-detail outlines. `parentEntryName` goes into `MapPathParser` as the "x,y" offset, and `area` goes in as the optional centre. `continentName` becomes the `Symbol` name. `countryIsoCode` is looked up as a string resource name, and `regionParts` lands where `Region` takes a resource id, probably the flag. `name0` is the region code. Slots 11 to 13 feed `Symbol`, and I read them as area, population and GDP. I rename the locals, the `RegionInfo` fields and the constructor parameters to those meanings. I also make `MapPathParser`'s parameters descriptive and assign them with `this.`.

The slot indices, the getter calls and their defaults stay exactly the same, so behaviour does not change. The trap is that the name `area` now moves from a String (slot 9, now `labelPoint`) to an int (slot 11). Any remaining user of `entry.area` as a string needs a look. The Parcel constructor and `writeToParcel` must keep the same order and types. A test should check that a parcel round-trip keeps every field, and that loaded regions have the same outlines, centres and symbol values as before.